The back-press handling for the item detail screen and the add-money screen no longer builds, because it refers to view-binding classes and view ids that the layouts no longer generate. The layouts now produce differently named binding classes in the app's own package, and the calculator's equals button, the note field and the amount field go by new ids. The unsaved-changes check on both screens needs to compile again and keep working as before. Before it compares anything, it must still commit any pending calculator input, read the trimmed note, and read the amount text.

The back-press callback casts `host.binding` to a concrete binding type for two modes. In the detail-item branch it casts to `ActivityDetailItemBinding`, clicks `calculator.equalsButton` so any half-typed calculator input is committed, and then reads `noteInput` to build the trimmed note it compares against the saved item. In the add-money branch it casts to `ActivityAddMoneyBinding`, clicks `calculator.equalsButton` the same way, and then checks `amountInput` for non-blank text. These names come from generated binding classes. The layouts now generate `ActivityDetailBinding` and `AddMoneyBinding` under `saving.tracker.expense.planner.databinding`, so the old imports and property accessors don't resolve.

The fix is to follow the generated names and leave the logic alone. The detail screen's calculator include is now `viewCalculator`, its equals button is `equal`, and the note view is `tvNote`. The add-money screen keeps `calculator` as the include name, but its button is `equal` and the amount field is `amountField`. I could rename the layout ids back so the old accessors return, but that would ripple through every other file that already uses the new names. It's less disruptive to update the imports and the five accessor uses here.

The nullability stays exactly as it is. The `!!` after the calculator include still throws if the binding is null. That only happens if the cast yields null, and it did that before too, so behaviour doesn't change. I'll leave the `ActivityChatBinding` and other imports under the bare `databinding` package alone. Whether those also need the new package prefix still needs a look, and this change doesn't touch them. It's worth confirming that `tvNote` is an EditText and not a plain TextView, so its text reflects what the user typed.

For testing, I'd pin down that on both screens a back press commits pending calculator input before it compares. On the detail screen, an unchanged item should close without a dialog, and an edited trimmed note should count as unsaved. On add-money, a non-blank `amountField` or a selected category should show `BudgetAvailableDialog`, while an empty form shouldn't.